When a net-disk download is interrupted, the partial file is thrown away, and the next attempt fetches the whole file again. Downloads should pick up from the partial temp file left behind and finish with a correct, complete file. This matters most for large files on poor connections.

The existing NetDiskTransferTest selects "名单.xls" and "学期计划.doc" and triggers txt_download. It then waits until both files exist under iflytek/download/com.iflytek.jiangxiyun and checks that "名单.xls" holds the full expected text. It never covers a partial file already sitting in that folder. Since no other file is changing, I assume the downloader probably already writes to a ".download" temp file and sends a Range request from its current length. That still needs a look to confirm. What the test needs is a scenario that pins this behaviour down.

Before the click, I create the download directory and write "名单.xls.download" containing only a prefix of the expected content, ending right after the complete character "张". The final assertion must still equal the full text. That way a downloader that appended the whole body, or ignored the temp file and restarted in a way that broke the prefix, would fail. Splitting on a multi-byte boundary also checks that resumption works on bytes, not characters. I pull the directory into a local variable so the saved-file path reuses it.